When bulk-inserting group message records in insertMessageList, an exception from any single insert leaves the transaction open because endTransaction is never called. The connection then stays in a broken state. A failed batch should be rolled back cleanly, and later database work should keep working.

Right now insertMessageList calls beginTransaction, loops over msgList calling insertMessageItem with each entry's own group id, then calls setTransactionSuccessful and endTransaction. The comment already admits that if an insert throws, setTransactionSuccessful is skipped and endTransaction is never reached. Skipping the success mark is fine, because that is what should make the rows roll back. Never ending the transaction is the real fault. The exception propagates out with the transaction still open on the shared connection, so anything that later uses getConnection() probably runs inside it.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally block. That is the standard begin/try/finally pattern, and it keeps the exception propagating to callers as it does now rather than swallowing it. I'll update the comment to say that endTransaction rolls the rows back. A test should insert a list where a later item fails. It should check that none of the earlier rows remain, and that the connection is no longer in a transaction afterwards.